StrokeTextView reads its stroke color, fill color and stroke width from XML by fixed positions in a hand-maintained attribute array. If that array's order ever changes, the values come out swapped or wrong. Reading each attribute should stay correct even when declarations are reordered.

Right now the constructor passes StrokeTextAttrs.ATTRS to obtainStyledAttributes and then reads fill color at index 0, stroke color at index 1 and stroke width at index 2. A comment has to warn that these are array positions, not attribute ids, which is exactly the fragility. obtainStyledAttributes returns values in the order of the array passed in. Nothing ties the hard-coded indices to that array's contents, so reordering or inserting an entry silently breaks the mapping. I'll declare a StrokeTextView styleable in resources and read through the generated R.styleable.StrokeTextView_* index constants, since aapt keeps those in sync with the array.

The defaults stay the same: white stroke, black fill, 6f width. The attribute declarations need to go into a values XML file under the names strokeTextFillColor, strokeTextStrokeColor and strokeTextStrokeWidth. Layouts using the old attribute names probably need checking, and StrokeTextAttrs may become unused and can be deleted. A test should inflate the view with distinct stroke and fill colors and a width, then assert that each lands in the right field.